Several section comments in the API client object tag their groups of endpoints with issue numbers in parentheses: "Viewing plans (issue 8)", "Chat (issue 6)", "Logging a workout (issue 11)", "Nutrition log (issue 10)", "Workout logbook (issue 8)" and "Coach plans (issue 9)". These references mean nothing to someone reading the code, and two unrelated sections share the same number, which is confusing. The comments should describe each group of endpoints on its own, without tracker references, so the file reads cleanly and stays accurate whatever happens to the tracker. No behaviour should change.

The ApiClient object groups its endpoint wrappers under short header comments. Each header names the area and then lists what the group covers. For example, the chat group covers a conversation's history, sending text with files, and deleting a message. Six of these headers also carry an issue number in parentheses after the area name. Those numbers point outside the code. They don't help anyone understand what the functions do, and "issue 8" appears on both the viewing-plans group and the workout-logbook group, which makes a reader wonder whether the two are related. They aren't, judging by the functions under each: planKind and the assign/remove plan calls in one, and workoutLogs and exerciseHistory in the other.

The fix is to drop the parenthesised issue reference from each header and keep the rest of the sentence word for word. The descriptive part is still accurate and is the useful part. An example is the note on the logging group that cardioType is 0 or 1 on the screen while the server keeps "1" or "2". I considered rewriting the headers more thoroughly, but nothing in them is wrong apart from the tag, so a narrow edit keeps the meaning intact and the change easy to review.

I need to keep the comment line breaks sensible. After removing the tag, the first line of each wrapped header gets shorter, but reflowing it isn't needed. The continuation lines ("client's alternate workout plans.", "food database (search, create, flag).", and so on) still read correctly after the shortened first lines. The chat header is a single line and just gets shorter. I also want to make sure I don't touch any other parenthesised text. "(search, create, flag)" and "(by id, or by name for the library's exercises)" and "(0: all)" are real documentation, not tracker tags.

Nothing else should change. The function signatures, paths such as "/chat", "/videolib", "/logbook/exercise" and "/plans", and the parameter maps all stay exactly as they are. It may be worth searching the rest of the project for similar "(issue N)" tags so the style is consistent, but that is a separate look and not part of this edit.

Because only comments change, there is no behaviour for a test to pin down. A build that compiles, with existing tests still passing, is enough confirmation that nothing functional moved.